The add/edit asset screen treats `selectedOperation` as possibly unset. When it is opened without the `selected_operation` extra, every later read of the field risks an uninitialized-property crash, and the edit check has to guard with `isInitialized`. Opening the screen without the extra should reliably act as adding a new asset, with no crash.

Right now `selectedOperation` is a `lateinit var TableOfContentOperation`. It is assigned only when the intent's extras contain "selected_operation". The toolbar/analytics branch protects itself with `this::selectedOperation.isInitialized` before comparing against `EDIT_ASSET`. That guard only covers this one spot, though. Any other read of the field in this class, such as in a submit or spinner handler, probably throws `UninitializedPropertyAccessException` when the extra is missing. I still need to look through the rest of the class to confirm that. The comment already says that without the extra the screen "behaves as add", so the intent is clear. I will give the field a real default of `TableOfContentOperation.NEW_INSTALLATION`. The alternative is to add `isInitialized` checks at every use site, and those are easy to forget.

With the default in place, the `isInitialized` check can go, and the condition becomes a plain identity check against `EDIT_ASSET`. I also need to update the comment so it says the field stays `NEW_INSTALLATION`. An extra carrying `EDIT_ASSET` must still switch to the edit toolbar title and log "SCREEN_EDIT_ASSET". A test should launch the screen with no extras and check that it shows the add toolbar without crashing. A second test should launch it with `EDIT_ASSET` and check for the edit title.